The background location services in the driver app depend on in-house wrapper types for location and local broadcasting, including LocationClient, LocationClientProvider, LocationUpdateCallback and LocalBroadcaster. These add an extra layer over the Google Play Services fused location API and the AndroidX local broadcast manager without adding any behaviour of their own. We want BackgroundService and LocationTrackingService to talk to the standard platform and library APIs directly. Location requests, update callbacks and the "LocationUpdate" broadcast with its latitude and longitude extras must keep working as they do now. Any receivers listening for those broadcasts should see no difference.

Right now BackgroundService keeps a LocationClient obtained from LocationClientProvider.getClient(this). It registers a LocationUpdateCallback subclass that overrides onLocationResult with a Google LocationResult, and it sends its "LocationUpdate" intent, carrying Latitude and Longitude, through LocalBroadcaster.getInstance(this). LocationTrackingService uses the same LocalBroadcaster for its own location broadcast. The service already works with Google's LocationRequest, and the callback's signature already takes com.google.android.gms.location.LocationResult. That suggests the wrappers are thin pass-throughs over FusedLocationProviderClient, LocationCallback and LocalBroadcastManager. The indirection obscures which API is in play, so I want to remove it.

I'll change the fields to FusedLocationProviderClient and LocationCallback, and get the client from LocationServices.getFusedLocationProviderClient(this). I'll also switch both services to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The other option is to keep the wrappers and only tidy them, but that keeps a layer that adds nothing. Going direct also means removeLocationUpdates(locationCallback) and the anonymous callback line up with the real API types. The guard that removes an existing callback before creating a new one stays as it is, so re-initialisation still avoids duplicate registrations. I still need to check that the wrapper's requestLocationUpdates call had the same shape as the fused client's, especially the Looper argument, and that its permission handling matched. LocalBroadcaster may also have done something extra on top of LocalBroadcastManager, such as scoping, and I need to confirm that too.

Other changes follow from this. The androidx.localbroadcastmanager dependency has to be on the build path. Receivers probably registered through LocalBroadcaster.registerReceiver, perhaps in Dashboard, and they need to move to LocalBroadcastManager as well. If they stayed on a different dispatcher, broadcasts would be sent but never arrive. Once nothing else refers to the wrapper classes, they can probably be deleted. A test should check that a location result leads to a local broadcast with LocationUpdate set to true and the right Latitude and Longitude extras, received by a receiver registered through LocalBroadcastManager. It should also check that restarting updates removes the earlier callback.